The job tests' Javadoc and comments tag each test with labels like "Area 4", "J25" or "J12", and in PhotoMarketJobsTest the class summary reads "Area 4, the photo market: J25 (...) and J12 (signature tags)". These codes point to a numbering of areas and jobs that a reader of the test sources cannot look up, so they add noise and no meaning. I want the comments in the job tests to describe what each test covers in plain words, with no area or job numbers. Someone reading a test should understand its scope from the comment alone.

In PhotoMarketJobsTest every test's Javadoc starts with "J25:" or "J12:". The class comment names "Area 4" and lists J25's parts and J12 as signature tags. The tests themselves are gridPraiseAndFavouriteShowInMyAlbum, photoPageShowsTheSetAndLeadsToTheProductEditor, buyerPublishesAPurchaseRequestFromAPhotoSet, photoSetIsPublished, photoSetIsEditedAndDeleted, photoSearchNarrowsByKeyword, signatureTagIsSavedAndShared and tagCommentsArePinnedAndDeleted. Each sentence after the code already says what the test does. The prefix only ties the test to a catalogue that is not kept with the tests, so it is noise and it can go stale.

The sibling job tests have the same habit. ReleaseJobsTest uses "Area 2" and line comments such as "// J16" and "// J17: ...". MarketingJobsTest uses "Area 3" and J07, J08, J09, J18, J19, J20 and J48. AccountJobsTest uses "Area 1" and J01 to J05 and beyond. These need the same treatment so the test suite reads consistently. Further test files probably carry the codes as well, and I still need to search the test tree for any leftover "J" followed by digits, or "Area".

The simplest fix is to delete the prefix and capitalise the sentence that follows. Where the code carried real meaning, I replace it with words. The class summary becomes "The photo market: browsing, praising, ..., searching; signature tags." This keeps J12's scope visible without the number. The same applies in the other files. The bare "// J16" becomes "// a quick release". The J20 comment that mentions "J07's adding to my marketing" becomes "categories (and the pool's adding to my marketing)". I considered keeping the codes and adding a legend file somewhere, but that keeps two things to maintain. The descriptive text already carries the meaning, so dropping the codes is cleaner.

Some edge cases need care. A comment that consisted only of a code, like "// J16", would be left empty, so it needs new words rather than a plain deletion. Cross-references such as "J07's" would become nonsense if I removed only the token. In PhotoMarketJobsTest the comment on buyerPublishesAPurchaseRequestFromAPhotoSet runs over two lines. I change only its first line and leave the continuation alone.

This is a comment-only change. Method names, assertions, imports and the superclass PostAndPhotoSteps stay as they are. Test behaviour cannot shift. No test needs writing. The check is that the suite compiles and runs as before, and that a search finds no remaining job or area codes in the test comments.